On a device that has no app store installed, tapping the in-game "rate this app" option crashes the app. The review link uses the store's own scheme: the Play market one, or the Amazon one for Amazon builds. Nothing handles that scheme on such a device. The game-center shortcut already falls back to the Play web page. Reviews should do the same: open the matching store's web page in a browser, using Amazon's page for Amazon builds. Separately, the screenshot-saving code can leave file streams open when a write fails.

Right now openReviewsPage builds a VIEW intent with a market:// link. If the package name contains "amazon", it uses an amzn:// link instead. It then calls startActivity on thisStaticPointer directly. When no store app is installed, nothing resolves that intent and ActivityNotFoundException is thrown. This runs from a static bridge call, so the exception probably takes the whole app down.

My fix is to keep the scheme-first behaviour. I'll wrap the launch in a try, catch ActivityNotFoundException, and start a second VIEW intent on a web URL. The web URL has to follow the same Amazon branch as the scheme link, so I'll set a Play details URL by default and replace it with the Amazon web page inside the same if. I could check resolveActivity first, but catching the exception is simpler and covers the case that actually matters. If even the web intent finds no browser it will still throw. I'm leaving that alone, as the existing game-center fallback presumably does. I'll also update the comment so it mentions the fallback.

The screenshot paths open a FileOutputStream, write, and close it by hand, so the stream leaks if write throws. Try-with-resources fixes that in both places. The surrounding exception handling stays the same.

For the test, I'll extend the existing game-center fallback test and rename it to cover store pages in general. With activity checking on and only a browser registered for the Play web URL, openReviewsPage should start an activity whose data equals that web URI. The test package is not an Amazon one, so it checks the Play branch.